The Koin module setup in CartModule reaches the root scope qualifier through ScopeRegistry.a and ScopeRegistry.e, with a method named a(). Those are short, opaque names, not the registry companion's public API, so the module is hard to read and is tied to names that do not describe what they return. The cart definitions (the SubscriptionManager binding, the DefaultCartListRouter bound to CartListRouter, and CartListViewModel) should fetch the root qualifier through the registry's named companion accessor. Registrations should stay exactly as they are.

Today CartModule assigns ScopeRegistry.e to a variable typed ScopeRegistry.a. It then calls a() on it three times to get the StringQualifier for each factory BeanDefinition: the subscription factory, the cart router and the cart list view model. It is unclear from the names alone what a() and e mean. The other module classes being brought in line (FeedbackModule, ChatModule, CoreModuleKt and the rest) all settle on ScopeRegistry.Companion.getRootScopeQualifier(), so that is the accessor I'll use here too.

The change in this file is small. The local variable becomes ScopeRegistry.Companion, and each a() call becomes getRootScopeQualifier(). The return type is still StringQualifier, so the BeanDefinition constructors, the Kind.Factory kind, the J70.o() secondary-type lists and the bind calls stay as they are. I'm keeping the shared `qualifiers` local rather than inlining the companion call three times. That keeps the edit minimal and matches how CoreModuleKt and NotificationSettingsModule keep a companion variable. StringQualifier looks already usable in this file, since the old code declared it, so probably no new import is needed. That needs a quick check, unlike the files that used StringValue.

J70.o() is still an opaque helper. I'm leaving it alone because it is outside this task. A test should resolve SubscriptionManager, CartListRouter and CartListViewModel from a Koin context loaded with this module. It should confirm that each definition's qualifier equals the root scope qualifier and that the router and subscription bindings still resolve to the same implementations as before.